The gateway mapper only accepts the older network-feature gateway model and its status and NTP models. The rest of the app now hands over gateway records as a different model type, so the mapper no longer fits its callers. Both the detailed mapping and the light mapping should accept the gateway model the rest of the app now uses. They should fill the IapGateway the same way as today: the same required fields, and the same empty-string or empty-list fallbacks for missing status and NTP data. Otherwise gateway screens cannot be built from current data.

Today both mapGatewayToIAPGatewayDetails and mapGatewayToIAPGateway take a GatewayInfo. They read it through plain getters: getMacAddress, getStatusInfo, getFirmwareVersion, getTimeZone, getNtpInfo, getBindTime, getZigbeeChannel and getId. The NTP part goes through NtpInfo, which gives the state, the server list and the single server, and NtpState, which gives a string value. The mac address, time zone and bind time go through Intrinsics.checkNotNull, so a null in any of them throws. Status, NTP state, default servers and the NTP server fall back to "" or an empty list.

Callers now work with the gateway model from the o package, getNextMenuPosition, together with its nested status type, findMenuItemForSubmenu, its NTP info type, findParentViewForSubmenu, and its NTP state type, closeMenuOnSubMenuOpened. The group mapper is moving to other o-package models in the same way. The mapper has to take that type directly.

The accessor names on these types are unclear, so I need to match each field with care. On the gateway, read() gives the mac address, SuppressLint() the status info, asInterface() the firmware version and onTransact() the time zone. setDefaultImpl() gives the NTP info, value() the bind time, RemoteActionCompatParcelizer() the Zigbee channel and getDefaultImpl() the id. On the NTP info, getConnectionState() gives the state, getDefaultServers() the list and getServer() the single server. TargetApi() on the state gives its string value. I still need to check each of these against the type's fields before I rely on it, because a swapped accessor would compile and quietly put the wrong string in a field. I could instead convert the new model into GatewayInfo at each call site and leave the mapper alone. That would keep two parallel gateway models in use and add a copy step for every caller, so changing the parameter type directly is simpler.

The null handling has to stay exactly as it is now. The checkNotNull calls stay on mac address, time zone and bind time. The NTP state check keeps its short-circuit chain: a null NTP info, a null state or a null state value each leads to "". A null NTP info or a null server list gives CollectionsKt.emptyList(), and a null NTP info or a null server leaves the NTP server as "". The NTP info is fetched three separate times, as before. I keep that so the behaviour does not change. In the light mapping, only the id, mac address and firmware version are set, and only the mac address must be non-null.

Every caller of these two methods has to pass the new gateway type. Once the old imports of GatewayInfo, GatewayStatusInfo, NtpInfo and NtpState are gone from this file, I should check whether those classes are still used anywhere else. If nothing else uses them, they can probably go.

A test should build a fully populated gateway of the new type and check that every IapGateway field holds the value from the matching accessor. That is the main guard against a mismatched accessor. Further cases should cover a null NTP info, which gives an empty NTP state, an empty server list and an empty server. A present NTP info with a null state should still give an empty state while the other NTP fields come through. A null mac address, time zone or bind time should throw in the detailed mapping. The light mapping should be checked to set only the id, mac address and firmware version.